When several selected screenshots are deleted on a system with no working trash, the gallery still says "Moved N items to Trash", even though the files were removed for good. The message should say they were deleted, as the single-delete message already can.

The bulk delete confirmation loops over a copy of `selection`, calls `trash(file)` on each one and counts exceptions as failures. On success it always flashes "Moved " + countLabel(n) + " to " + SystemTrash.trashName(). It ignores whether `trash` actually reached the trash or fell back to deleting the file outright. So the message is wrong whenever there is no usable trash. I plan to use `trash`'s boolean result, which should be true when the file went to the trash. I still need to confirm that is what it means.

I'll keep a `deleted` flag, OR in the negated result for each file, and choose between "Deleted " + countLabel(n) and the existing "Moved … to" text. I'd rather not count each outcome separately. The trash either works for the whole batch or it doesn't, and if even one file is gone for good, saying "Moved" would be misleading. Any failure still wins, so the "Couldn't delete" wording is unchanged. The gallery job test for deleting one item and then a selection should pin this down. It should record whether the single delete said "Moved to Trash", then expect either "Moved 2 items to Trash" or "Deleted 2 items" to match.